The emoji text watcher does not fit the emoji library's public API. It refers to library types by the unclear single-letter names d and f, and it also imports the app's own keyboard-widget EmojiSpan. This makes the code hard to read and likely to break against the library the rest of the keyboard now uses. Typed emoticon codes should still turn into image spans exactly as before. Callers that pass a custom span factory should be able to implement the library's named display-listener interface.

Today `replaceEmojis` matches bracketed codes in the changed text. When no factory is given, it calls `insertEmojiSpan` only for codes the table knows. When a factory is given, it calls the factory's method `a` for every match with the same context, text, drawable name, icon size and match bounds. `insertEmojiSpan` sizes the drawable and wraps it in an `f`, which is set as SPAN_INCLUSIVE_EXCLUSIVE. Nobody can tell from the names `d`, `f` and `a` what contract they stand for. Meanwhile, code elsewhere in the keyboard already calls the library by its readable names, such as DefEmoticons and EmojiDisplay.

I'll switch the factory parameter to `EmojiDisplayListener` and call its `onEmojiDisplay` method. The span will become the library's `EmojiSpan`. I'm also dropping the import of `jiguang.chat.utils.keyboard.widget.EmojiSpan`, because two imports with the same simple name would not compile, and the span has to be the library's type so the rest of the library treats it consistently. I could keep a local span class, but then the spans this watcher creates would differ from the ones `EmojiDisplay` produces.

The behaviour stays the same. The factory is still called for every match, including codes with no table entry. Match bounds and span flags are unchanged. `replaceEmojis` is public, so any caller that passes a factory, probably `SimpleEmojiWatcher` or similar, still needs a look and an update to the new interface. A test should pin two things. Without a factory, a known code produces one library `EmojiSpan` covering exactly m.start() to m.end(), and an unknown code produces none. With a factory, `onEmojiDisplay` receives the same arguments for every match.